Keyboard or controller focus navigation in the advanced UI scene can hang or lose its highlight. When every other button is a blank placeholder for an invalid index, and the focused button is itself one pixel wide or high, stepping backward or forward loops forever. Even when the search does return to the starting button, no button ends up highlighted. Navigation should always finish, and focus should stay visible.

Both the backward and forward steps start one position away from the current index, `start`, and loop while the candidate is out of range, null, or one pixel wide or high. They wrap at the ends of `buttons`. The comment says that if every other button is blank, the search stops back on the start button. That only holds when the start button itself passes the check. If it is also a 1-pixel blank, nothing ever ends the loop and the UI thread spins. I am adding `i != start` as the first test of the loop condition, so one full lap always ends on `start` whatever it looks like. Keeping this inside the existing condition is simpler than adding a separate step counter. It also keeps the wrap logic as it is.

The second problem is in the dirty flags. The code sets `buttons.get(i).dirty = true` and then `buttons.get(start).dirty = false`. When `i` equals `start`, that leaves no button marked. Swapping the two statements makes the new target win in every case. For a single-button list, the forward step goes to 1, then 2, wraps to 0, and stops. A test should cover a list where only the start button exists or all others are blanks, in both directions. It should check that the call returns and that the start button stays dirty.